Several UI tests each carry their own private helper for finding and clicking a view by its visible text. The copies have drifted apart. Some check visibility and some do not. Some climb to a clickable parent and some click the text view itself. This makes the tests inconsistent and tedious to maintain. The tests should share one text-lookup behaviour from the common test harness, and each test should keep asserting the same things as before.

In InterestPointsTest, a private recursive `tap(View, String)` walks the dialog's decor view. It calls `performClick()` on each TextView whose text equals the given string, in depth-first order, until one returns true, and returns whether one did. Its javadoc says "shown", but the body never checks `isShown()`. Other tests have near-copies with different rules. LandCloudModuleTest's `find` climbs to a clickable ancestor. ConfigTaskScreensTest and PatrolApprovalTest climb until they reach a view with click listeners. CloudListTest's `find` returns the TextView itself. I'm replacing all of these with shared `AppHarness.find` and `AppHarness.click` helpers. Here I use `AppHarness.find(decorView, "确定").performClick()`, which keeps the boolean assertion and drops the local helper along with the now-unused View and TextView imports.

The main risk is that `find` may not return exactly what `tap` clicked. If it climbs to a clickable parent, the click lands on the container and not on the "确定" text view. That is probably fine for a dialog button, but I'll confirm the shared `find` resolves to something whose `performClick()` returns true and triggers deletion. If `find` returns null, the test fails with an NPE instead of a clean assertion failure, which I accept. The test must still pin down that tapping "确定" produces the "删除成功" toast and leaves no interestPoint rows for u1.